The login helper in QBW_LoginHelper leaks resources and can crash. The response reader is never closed. On the QCL redirect early return, the HTTP connection is left open. An IOException with no message causes a NullPointerException inside the catch block. Login should always release its reader and connection, and it should report an error code instead of crashing.

At present the BufferedReader `in` is declared inside the try block, so the finally block cannot see it. Nothing in finally closes it, and all finally does is clear the context's connection through `ctx.setHttpUrlConnection(null)`. When the QCL redirect branch sets error code 128 and the redirect ip and port, it returns "" without disconnecting `urlConn`. The IOException handler calls `errString.contains("not verified")`, but `getMessage()` can return null, and then the handler itself throws.

I'll declare `in` before the try and initialise it to null. Then finally can close it if it is non-null, catching and logging any IOException from close through DebugLog so cleanup never masks the real result. I'm closing in finally rather than after each read so every exit path is covered, including the early return and the exceptions. In the redirect branch I'll call `urlConn.disconnect()` just before returning. The SSL path probably needs the same check. The null guard on errString makes a message-less IOException fall into the else branch. Tests should cover an IOException with a null message, which should give an error code and no crash, and the redirect path, which should leave the connection disconnected and the reader closed.